In the drawing test, the assertion that the history list's row reads as today's date builds its formatter and date with fully qualified java.text.SimpleDateFormat and java.util.Date. That is noisy next to the imported style of the rest of the test code. The same check should read cleanly through ordinary imports.

The test ends by opening DrawTextImageHistoryActivity. It takes the first row of its ListView and compares the row's timeView text to today's date formatted as "yyyy-MM-dd". Both SimpleDateFormat and Date are written out with their full package names inline. Nothing about the check is wrong. It is just the only place that reaches for classes this way, so the line is long and hard to scan. The neighbouring tests in this pass are also being tidied, for example the sticker-pack test now imports Looper instead of writing android.os.Looper inline.

The fix is to import java.text.SimpleDateFormat and java.util.Date and use the short names. I would rather not move the formatting into a helper, since it is used once. The format pattern, the row position and the compared view stay exactly the same, so the assertion pins down the same behaviour as before. The one thing I need to confirm is that no other Date or SimpleDateFormat is already imported in the file, so the short names don't clash.